The route search callback decides success by comparing the error code against a bare 1000. Other screens do the same thing, and one passes a bare 2 as a navigation type. These checks should read as named, self-explaining values from the SDK so that readers don't have to guess what the numbers mean.

Right now the route result handler checks `errorCode == 1000`, and a comment explains that 1000 means success. Any other code gets shown as text in tv_fail. The number only makes sense because of that comment, and the same literal is repeated in the bus line search callback in another activity. The AMap services SDK already defines this success code as `AMapException.CODE_AMAP_SUCCESS`. Comparing against that constant makes the intent obvious and keeps every call site consistent. It is better than adding a project-local constant, because the value belongs to the SDK. I only need to import `AMapException` here. The branching stays the same: the null and empty-paths check inside still applies, and so does the failure display.

Alongside this, I'm replacing the bare 1000 in the bus line callback and giving its parameter the clearer name rCode. I'm also swapping the bare 2 passed to `NavigateUtil.callNavi` for `NavigateUtil.NAVI_TYPE_WALK`. Behaviour should not change, assuming the SDK constant equals 1000, which I should confirm against the SDK version in use. A test should pin down that a success code shows ly_maincontent and a non-success code shows tv_fail.